The birthdate popup's web view shows its error handling when any request fails with a host lookup or unknown error, including subresources such as images or scripts. A broken subresource should not replace a working page with the error state. Only a failure of the page itself should do that.

In the newer onReceivedError overload, which receives a request, the error handling runs when errorCode is -2 (host lookup) or -1 (unknown), no error page is loading, and isPageLoadingFinished is false. The comment claims the finished flag filters out subresources, but that only holds once the page has finished. While the main document is still loading, a failing subresource with either code passes every check and triggers the error path as if the whole page had failed. The deprecated overload fires only for the main frame, so the two overloads currently behave differently.

I'll add a check that request?.isForMainFrame is true in front of the existing conditions, and keep the finished and error-page flags as they are. A null request yields false, so nothing triggers then. I'll also fix the comment. A test should cover three cases: a subresource host-lookup failure during loading, which must not trigger; a main-frame failure, which must trigger; and a main-frame failure after loading finished, which must stay ignored.